OkHttpNetwork's request methods, enqueue and execute, are protected. Callers holding the client through its public network-client type cannot reach them. The build also breaks against the reworked base client. Both methods should be publicly callable, with unchanged behaviour for async and sync requests.

Right now OkHttpNetwork declares enqueue and execute as protected overrides. The base client used to expose public enqueue and execute that forwarded to protected doEnqueue and doExecute. That indirection is gone. BaseHttpClient's execute(request, callback) now calls enqueue directly, and the methods probably come straight from the NetworkClient interface it implements. Interface methods are public, so a protected override no longer compiles. I could keep the old split by reintroducing do-prefixed hooks, but that only re-adds a layer the base class just dropped. Widening both methods to public is the smallest fix that matches the new contract.

The other spot is the sync path. It clears the listener with putExtra(Callback2.class, (Object) null). putExtra is probably typed so the value must fit the key class, which is why I cast the null to Callback2 instead. getExtra casts through the class, so a stored null still reads back as null. A test should check that execute, called through the public type, returns a response and never invokes the request's callback. It should also check that BaseHttpClient.execute(request, callback) reaches enqueue and delivers the result to the callback.